Across the app, intent-extra defaults, request codes, adapter visibility arguments and status checks use bare literals such as -1, 0, 1, 2 and 8. Readers have to guess what these numbers mean. I want them replaced with the project's shared named values so the intent is clear and stays consistent, with no change in behaviour.

In CurrentTariffPlanDescriptionActivity, plan_id falls back to -1 when the "plan_id" extra is missing, and that value is still sent to the server as is. The TariffPlanAdapter is built with 8, 8 for its two visibility arguments. Those eights are View.GONE, but nothing at the call site says so. The same habit shows up in the sibling activities, in MainActivity's result handling and in LoginActivity's mode switch. The fix is to use the constants that already exist: View.GONE for the adapter and GlobalVariables.DEFAULT_INT_VALUE for the missing-id fallback. I prefer this to adding a new per-class constant because MainActivity already reads itemPosition with DEFAULT_INT_VALUE.

The one risk is that DEFAULT_INT_VALUE might not equal -1. If it differs, the id sent to the server and the "no tariff" handling would change. I still need to check its value. The comment about -1 should stay accurate. Because it is an int, it widens to long without trouble. A test should check that a missing extra still produces the same plan_id as before, and that both adapter sections stay hidden.